The DPP presenter, and a number of other presenters, build their Rx chains on short, unclear names like a_2, b_2 and uk.a_2, and call methods like c(...). Nobody can tell which scheduler or container is meant. These should be replaced with the ordinary RxJava 3 names so the presenters read clearly and stay maintainable. Behaviour should stay the same.

Today DppPresenter takes its compositeDisposable as an a_2 and adds the user DPP list request to it with c(...). The request subscribes on uk.a_2.b() and observes on b_2.c(). From the way they are used, these are probably the disposable container, the IO scheduler and the Android main thread. The names themselves say nothing, though, so the code depends on guessing. I will type the constructor parameter as CompositeDisposable and call add(...). Subscription moves to Schedulers.io() and observation to AndroidSchedulers.mainThread(). The NetworkObserver callback, the early return when there is no network, and the showLoading call stay as they are.

The injected SchedulerProvider seems to be the neater route. But the other presenters changing alongside this one, such as MibTopicListPresenter, VerifyTargetPresenter and CustomerSupportPresenter, all use the concrete RxJava 3 schedulers. I will match them so every presenter agrees. BasePresenter's constructor and whoever supplies the disposable probably also need to accept CompositeDisposable, and that still needs a look. A test should check that the page request is still added to the presenter's disposable and that showLoading is skipped while offline.